The launcher walkthrough repeats the same three-step dance every time it opens an activity: it resolves a class name to an Activity subclass, builds it with its intent through Robolectric, and runs setup. It does this for the start screen, for the purchase intro, and for the editor. The repetition is noisy and makes the walkthrough harder to read and keep consistent. This is part of a wider test cleanup in which other suites are also dropping duplicated helpers. Opening an activity by name should be one readable step, and the walkthrough's behaviour should stay exactly as it is.

In AppLauncher the walkthrough starts with the launcher activity. It finds that activity by querying the package manager for the MAIN intent. Each time it gets an activity class name it does the same thing: Class.forName, asSubclass(Activity.class), then Robolectric.buildActivity(cls, intent).setup().get(). This happens three times: for found.get(0).activityInfo.name, for the intro intent's component class name when getNextStartedActivity returns one, and for the editor intent that follows the picked-image result. The copies differ only in the name and intent they use, so the duplication is pure noise.

I'll pull this into one private static helper that takes a class name and an Intent and returns the set-up Activity. Its doc comment will say that it creates, starts and resumes the activity. It declares ClassNotFoundException, and the enclosing method already propagates that, so callers need no new handling. I'm passing the class name rather than the Intent alone. The launcher case has its name from ResolveInfo, not from the intent's component, so an Intent-only helper would not fit all three callers. ActivityController could give finer control over the lifecycle, but none of the callers use anything except the finished Activity, so setup().get() inside the helper is enough.

The intro branch still runs only when getNextStartedActivity is non-null, and the looper idling, show calls and editor polling loop stay where they are. This is a pure refactor, so nothing new needs a test. The walkthrough should print the start, intro and editor screens just as it did before. Elsewhere the same cleanup is moving idle and shows into ToolScreen and the WhatsApp install setup into SaveShareTest.installWhatsApp. That work belongs to those files and doesn't touch this one.